The screen jobs test for the track context menu only covers the happy path of setting a track as a system sound. It skips the storage permission step by calling the screen's permission callback directly, with a hand-picked request code. Nothing checks what happens when the user denies storage access, whether the explanation dialog appears on the next try, or whether retrying from that dialog works. I want the test to walk the real flow: deny, see the explanation, retry, grant. That way regressions in the denial and explanation handling get caught, not only the grant.

Right now the test opens the context menu, shares the file track, and goes through the write-settings screen by faking an allowed app-op and returning `Activity.RESULT_OK`. It then checks that storage permission was requested. After that it grants the permission and calls `screen.onRequestPermissionsResult(1, …)` itself. It expects `SetRingtoneService` to start with `RingtoneManager.TYPE_RINGTONE`. Calling the callback by hand skips how Robolectric actually routes a permission answer back to the activity. It also fixes the request code at 1 in the test, not taking it from whatever the screen really asked for. The denial branch is never touched.

I want the answer to come in the way Android delivers it. The permission request shows up as a started-for-result activity, so I take that intent from `getNextStartedActivityForResult()`. I feed it back through `receiveResult` with `RESULT_OK` and an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. A small private helper, `answerStoragePermission(int result)`, keeps that in one place, because I need it twice: once to deny and once to grant. Taking the request from the started activity also means the request code is whatever the screen used, not a literal I guess.

The flow I want to pin down goes like this. After the write-settings step, the storage request is answered with `PERMISSION_DENIED`, and `getNextStartedService()` must be null, so a denial must not start the setter. Then I set `setShouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` to true and pick context item 2 on the file track. The latest dialog's message should read "Saving the track for the system sounds needs permission to write to storage." Clicking its positive button and running pending work should lead to a new permission request with request code 2. Only then do I mount external storage, grant the permission in the shadow and answer with `PERMISSION_GRANTED`. Because this second attempt came from item 2, the started service should carry `TYPE_NOTIFICATION`, not `TYPE_RINGTONE`. The test name should change to match, since it now covers the permission dialogs and more than one sound type, not only "ringtone after the permissions".

There are some edge cases to keep straight. The helper consumes the next started-for-result activity. After the denial, the retry must have queued a fresh request before I answer again, or the helper would pick up a stale or missing intent. The assertion on request code 2 also guards that. I set the rationale flag only after the first denial, so the first request still goes straight to the system prompt and the second one is explained first. I assume the screen maps item 2 to notification and uses its request code to remember which sound type to set. That should probably be confirmed against the menu setup before relying on it. The live-stream alarm toast check at the end stays as it is.

No production code needs to change for this. The screen probably already shows a rationale dialog and tracks the pending sound type per request code. If the new assertions fail, that points to a real gap in the screen, not in the test. For the file itself, I need imports for `assertNull` and `android.app.Activity`. I also switch the existing fully qualified `android.app.Activity.RESULT_OK` to the short form for consistency.

Taken together, the test should fix these points. A denial starts no service. A rationale is shown on the retry, with that exact text. Confirming the rationale re-requests with code 2. A grant on that request starts `SetRingtoneService` with the notification type and the right `AudioItem` title.